The page content lambda compares the stored composition key hash against the current one through the opaque helper bb.k_2.a. Other classes in the package already use the standard Kotlin Intrinsics helpers for equality and null checks. The lambda should follow the same convention so that equality checks read the same everywhere and no longer rely on an unclear helper. Behaviour must not change.

In both branches of PageContentLambda, the key hash is written only when composer.O is set or when composer.L() does not equal the key hash. That comparison goes through bb.k_2.a. The name says nothing, and the rest of the package is moving to kotlin.jvm.internal.Intrinsics. PrimaryButtonTypography and SheetLambda now use areEqual for the same kind of comparison. The fix is to import Intrinsics and call Intrinsics.areEqual at both call sites. The condition, the short-circuit on O, and the call to t2.a_2.k stay exactly as they are. I am swapping the helper rather than using Objects.equals or a direct equals call. L() can probably return null, and areEqual handles that and matches the sibling classes.

The swap is only safe if bb.k_2.a is a plain null-tolerant equality, like areEqual. I should confirm that before relying on it. Whether bb.k_2 then has remaining callers needs a separate look. A test should pin that t2.a_2.k still runs when O is true, and also when L() is null or holds a different value. It should also check that the call is skipped when O is false and L() already equals the key hash.